The per-pixel filter classes are very hard to read and to use. Their names say nothing about what they do: the tables are lomo1, lomo2 and lomo4, the flag is lomo3, and the methods are lomoMethod3, redScaleFuntion1, perfictionMethod7 and exposeMethod3. Anyone writing a new filter or calling one has to trace the code to learn which table is red and which method to override. The public API should have descriptive names. Callers then use filterPixels, filterPixel, setDimensions, setContrast and setCurves, and override transferFunction. The behaviour itself should not change.

Lomo holds three int arrays and a boolean. On the size callback, exposeMethod3, it builds the arrays once through lomoMethod3, which samples redScaleFuntion1 at 256 points and clamps the results. perfictionMethod7 then looks each channel up in its own table and keeps the alpha bits. The red channel reads lomo4, green reads lomo2 and blue reads lomo1, which is impossible to guess from the names. The fix is a rename that follows meaning. The tables become blueTable, greenTable and redTable, and the flag becomes tablesBuilt. The methods become buildTables, transferFunction, filterPixel and setDimensions. I am renaming rather than adding wrapper methods or aliases, because aliases would leave two names for each hook. Subclasses override these methods by name, so a subclass that keeps an old name would quietly stop being called.

A rename across a class hierarchy means every override and every caller has to move together. Expose is the base, and its abstract perfictionMethod7, its lomoMethod2 and its exposeMethod3 change in step. EarlyBird2 overrides buildTables. Its comment that element 0 goes to red and element 2 to blue has to name the new fields, and curves2, curves3 and curves4 become setCurve, setCurves and getCurves. RedScale's setters still have to clear tablesBuilt, or a changed contrast would go on using stale tables. Toster's anonymous subclasses have to override the new names. Since @Override is present on them, the compiler will catch any that are missed. Other files probably also refer to these names and need a look.

The tests should check that behaviour is unchanged. The identity Lomo should return pixels unchanged, alpha included. EarlyBird2 with three curves should still send curve 0 to red and curve 2 to blue. Calling setContrast after one run should rebuild the tables on the next call to filterPixels.